Across the activities, view lookups still wrap every findViewById result in an explicit cast to the target type. The casts are now redundant, since findViewById is generic, and they add noise and lint warnings. Remove them so lookups read cleanly with no change in behaviour.

In MyPhotoActivity, the PhotoViewHolder constructor casts its lookups of llSelect and imgMyPhoto to LinearLayout and ImageView. The activity's setup casts the adView, rcMyPhoto and txtNoPhoto lookups the same way. Once findViewById is generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping them changes nothing at runtime. A wrong view type still fails, only now through the inferred cast rather than a written one. I want the targets to keep their declared types, such as selectLayout, photoImage, adView, photoList and noPhotoText. Changing the fields to View would let inference compile but would break the method calls that come later.

I'm applying the same cleanup in the other activities: BaseActivity, PreviewActivity including its dialog lookups, TextCollageActivity, PrivacyPolicyActivity and PhotoTextActivity. In TextCollageActivity there is also a cast on the LetterCoordinates.coordinates.get result. That one is probably redundant too, but it compiles only if coordinates is declared with a matching value type, and I need to check that. No new test is needed. A clean build plus launching each screen confirms the views still resolve.